Several UI classes pass bare numbers to Android APIs, such as -1 for layout sizes, 33 for span flags, 1 for bold and 2 for sp units. Each number needs a comment to explain it. Readers should be able to read intent straight from the calls without those comments.

In the MelvaVel adapter, onCreateViewHolder builds each MelvaVelItemView and gives it new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that ViewPager2 needs every page to fill the pager. The code works, but the reader has to trust the comment to know what -1 is. The same pattern shows up in the booking screens: StyleSpan(1) with flag 33, setTextSize(2, …), setGravity(16), and getDisplayName(2, 1, …).

I'll replace each literal with the framework's named constant. Here that is FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The values are the same, so behaviour doesn't change. I'll keep the ViewPager2 part of the comment because it gives the reason, and drop the part that only decodes the number. The other files need the same treatment, plus new imports such as Typeface, Spanned and TypedValue. A test adds little beyond checking that pages still fill the pager.